Polymorphic JSON for fractional market order content does not resolve to the right subtype. The backend sends type values such as MARKET_FRACTIONAL_QUANTITY in a "tradingType" field, but the models do not declare matching serial names. Serialized order content should map to the correct concrete class.

FractionalMarketContent is a sealed, serializable class that is meant to read its subtype from "tradingType". Today it uses a ClassDiscriminator annotation, which is not the kotlinx JsonClassDiscriminator, so that choice probably does not take effect. MarketFractionalQuantityContent has no SerialName, so its discriminator value falls back to the fully qualified class name and never matches the backend's MARKET_FRACTIONAL_QUANTITY. The class also exposes tradingTypeValue and feeValue as overrides, while its sibling MarketFractionalAmountContent overrides tradingType and fee directly. I'll annotate the class with SerialName("MARKET_FRACTIONAL_QUANTITY") and make tradingType and fee the overrides, matching the amount subtype. tradingTypeValue and feeValue stay as plain getters so existing callers keep compiling.

Other sealed hierarchies need the same treatment. That covers the amount content (renamed to MARKET_FRACTIONAL_AMOUNT), the basic and unknown trading content, the deposit method items, and the logbook entries. The base class also switches to JsonClassDiscriminator. One edge case I need to check: tradingType is both a property and the discriminator key. kotlinx rejects a property whose name clashes with the discriminator, so that still needs a look before this can work. A test should decode JSON with MARKET_FRACTIONAL_QUANTITY into this class, and it should also check that encoding and then decoding gives back the same object.